When the batch list request gets a reply whose body is not the expected JSON, the coroutine crashes instead of reporting "连接失败" through mError. The screen should show the same connection-failure message in that case. Failed HTTP replies should also be released rather than left open.

Today getData in SetBatchModel launches on GlobalScope with no handler. It queries either the area batch endpoint or the other batch endpoint, depending on isArea. On a successful status it parses the body, and on any other status it posts "连接失败" to mError. If parsing throws, for example on malformed or unexpected JSON, nothing catches it. The exception goes to GlobalScope's default handling, which probably takes down the app, and the observer never hears about a failure. The non-successful branch also never closes the response, so its connection is probably left unreleased.

I could wrap the parse in try/catch, but the same pattern appears in SelectModel, SetDateModel and the Home models. Attaching a CoroutineExceptionHandler to the launch covers every throw inside the coroutine with one line. That handler posts the same "连接失败" text, so observers see one failure path. In the else branch I close the response before posting. A test should feed a non-JSON successful body and expect mError to receive "连接失败", and it should check that an error status closes the response.